The client cannot play music from the server today. It has no handling for the message that sets which music tracks to play, or for the one that plays a short jingle, so both are dropped. Also, once a jingle has started, nothing clears the "jingle playing" state or restarts the tracks held back during it, so the music stays silent for the rest of the session. The client should accept both messages and play what they carry. When a jingle ends, it should resume the held-back tracks at the user's music volume.

The packet dispatcher handles a run of kinds, including 138 for sound effects, 139 for Grand Exchange offers and 140 for chat lines. Each one reads the fields and hands them to the existing method that applies them. There is no branch for 136 or 137, and the static table sets no size for them, so the client can probably neither frame nor apply them. The per-cycle update calls playSoundEffects, but nothing there touches music once a jingle has begun.

Music already has its machinery elsewhere. vo.updateList takes the track list plus fade-out and fade-in delays and steps and passes them to bk. gd.method_696c starts a jingle and sets client's 6e6f flag. While that flag is set, vo.updateList only stores the requested tracks in nk's 6173 and does not play them. Two things are missing: a path from the network to those methods, and any code that clears the flag and plays the stored tracks afterwards.

I'll follow the same pattern as 138 to 140. For 137, I read a count byte, then that many track ids through method_6570, then four values through method_6362, and call vo.updateList. For 136, I read a jingle id and the second value, and call gd.method_696c. I could drive bk or the players directly instead, but that would skip the jingle bookkeeping these methods already do. I mark both sizes as -1. 137 needs it because its length depends on the count. For 136, a variable length lets the frame decide and avoids committing to a fixed width I'd only be guessing at.

For the resume, I add a small static step called every cycle right after playSoundEffects. If 6e6f is set and nk.method_617a reports the music is no longer busy, I clear the flag. Then I call gy.method_6175 with the music tracks archive (ns.field_6e73) and the music volume from bg's settings (method_6179(0)), which restarts the stored tracks. I clear the flag first so the restart happens once and not every cycle. I still need to check what gy.method_6175 does if no tracks were stored during the jingle. It should do nothing rather than fail.

There are a few edge cases. A count of 0 gives an empty list, and a leading -1 is how the server stops the music. Ids come in wb's form, where 32767 means -1, so I need to confirm that method_6570 with argument 1 reads that form and that the conversion happens downstream, not at the read. gd.method_696c ignores its second value, but I still read it so the packet is fully consumed. I'll update the doc comment on the dispatcher to mention 136 and 137 alongside the others.

A test should feed a 137 packet with a count, several ids and four trailing values, and check that vo.updateList receives exactly that list and those values. It should also check that a 136 packet reaches gd.method_696c and sets the flag. With the flag set, tracks requested during the jingle should be stored and not started. Once nk reports the music is idle, the next cycle should clear the flag and restart the stored tracks exactly once at the music volume. Later cycles should do nothing further.